The congestion thresholds for a new default-constructed MTP2 HSL congestion object are typed twice: once as the DEFAULT_ constants and again as bare numbers in the field initializers. A comment says the two match, but nothing enforces it. If someone changes a default constant, the no-argument constructor quietly keeps the old numbers. Each default abatement, onset and discard-level value should be defined in exactly one place, so that changing it changes what a default-constructed object starts with. The values themselves should stay the same.

The nine Integer fields in Mtp2HslCongest (myCongestionAbatement1..3, myCongestionOnSet1..3, myCongestionDiscardLevel1..3) start from literals: 60, 71, 81, 70, 80, 90, 80, 90 and 95. The class already declares DEFAULT_ constants for each of them, such as DEFAULT_CONGESTION_ABATEMENT_1 = 60. The comment above the fields claims the two sets are equal, but that holds only because someone keeps them in sync by hand. The comment also notes that only the no-argument constructor relies on these initializers, because the other two constructors overwrite every field. So any drift would only show up for default-constructed objects, which makes it easy to miss.

I'll have each initializer build its Integer from the matching DEFAULT_ constant and reword the comment so it says the initial values are the constants, not that they happen to equal them. I'm keeping new Integer(...) to match the existing style and to change only where the number comes from, not how the field is built. The constants are static and declared below the fields. An instance initializer may refer to a static final field declared later, so the order is fine. Before relying on it, I still need to check that every DEFAULT_ value matches the literal it replaces. Otherwise this quietly changes the defaults.

The same cleanup is under way in the neighbouring MO classes, where validation limits written as literals are being switched to their MIN/MAX constants. A useful test builds the object with the no-argument constructor and checks that each of the nine getters returns its DEFAULT_ value, and that the values are the same as before.